The asset tests read back the QR image the app displays for a deposit address and compare the decoded text to the expected address. For a few random addresses the decoding fails even though the QR picture is correct, so the tests are flaky. The test helper should reliably read the app's own generated QR image every time, so failures reflect real bugs and not decoder luck.

The decode helper in AssetsTest takes the bitmap from the ImageView, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which first looks for finder patterns anywhere in the image. That search is heuristic, and for certain module layouts, which depend on the random address being encoded, it misses, so decode throws even though the image is a clean, generated code. The image we check is always the app's own rendering: a bare QR symbol, unrotated and unskewed, probably with only a plain margin around it. That is exactly the case ZXing's PURE_BARCODE hint targets. With it, the reader skips finder detection and samples modules straight from the symbol's bounds.

So I pass a singleton hint map with DecodeHintType.PURE_BARCODE set to Boolean.TRUE as the second argument to decode. That means adding the DecodeHintType and Collections imports, plus a short doc comment saying why the hint is there. I am not retrying or adding TRY_HARDER, since those still depend on the same finder search. If the app ever adds a border, overlay, or logo inside the picture, pure mode could break, so the comment makes the assumption explicit. The existing assertions on the decoded text stay as they are. The tests should pass for any generated address, not just the lucky ones.